Several parameters in the cart navigator contract have names that don't describe what they carry. Examples are `current` for a guest count and `returnPolicy`/`orderStatus` for the manual-quantity arguments. Implementers and callers are easily misled about what to pass. The parameter names should say what each value actually means.

In CartNavigatorContract, navigateToGuestPicker takes an `int current` that is really the number of guests. navigateToManualQuantity takes a boolean named `returnPolicy` and a String named `orderStatus`. From how manual quantity entry is used, they are probably whether the item is sold by weight and the name of its unit. The same misnaming appears in sibling contracts, such as `returnPolicy` on openCategory, setCartDiscount and addManualItem, and providerId/orderGuid on the appointment methods. So I want the names aligned with their meaning throughout. I'll use `guestsCount`, `isWeigh` and `unitName` here.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged. Interface parameter names don't bind implementations, but I should still check the implementing navigator so its names and any docs match. No behaviour changes, so no new test is needed. Existing tests only need to keep passing, and any that mock these methods should use the new names.